In the chat screen's base activity, the view bound to the "more functions" button in the text input bar is stored in a field called `cameraView`. The button has nothing to do with the camera. Clicking it opens or closes the more-function panel. The name misleads anyone reading the input-bar logic, such as the send-button, enable/disable and panel-click handling, and the group chat subclass that toggles it. I want the field to have a name that matches what the button is. Nothing about how the input bar behaves should change.

Today the base message activity looks up `R.id.buttonMoreFuntionInText` and stores it in a protected field named `cameraView`. Every use treats it as the more button. The shared `panelClickListener` calls `toggleMoreFunctionPanel()` when `v == cameraView`. `updateSendButton` hides it and shows `cardButton` once the trimmed input is non-empty. It reverses that when the input is empty, and it always hides it in `inputMode == 1`. The voice-panel path makes it visible. The disable/enable pair switches its enabled state along with `emojiButton`. `hideCameraAndCardButtons` sets it to GONE. Nowhere does it open a camera, so the name is simply wrong.

The fix is a straight rename of the field to `moreButton`, applied at every reference. Those are the declaration, the `findViewById` binding, the listener registration, the visibility toggles, the null-guarded enable/disable blocks, the hide helper and the identity check in the click listener. I will also rewrite the inline comments in `updateSendButton` so they say "more button" instead of "camera button". Otherwise the comments would keep the same confusion alive.

Because the field is protected, subclasses read it directly. `TeamMessageActivity` sets `cameraView.setClickable(true/false)` alongside `emojiButton` and `cardButton` when the team's mute or membership state changes. Those two calls have to move to `moreButton` at the same time, or the build breaks. Other subclasses of `AbsMessageActivity` probably touch the field too, and I still need to search for them. A compile across the module will catch any I miss, since the old name will no longer exist.

I considered going further and renaming the layout id, which has its own misspelling in `buttonMoreFuntionInText`, or renaming `hideCameraAndCardButtons`. Changing the id means editing the layout XML and any other place that looks it up. Renaming the method means chasing its callers. Both widen the change beyond its point. The field is what the code reads most often, so it gives the most clarity for the least risk. I'll leave the id and the method name as they are for now and treat them as possible follow-ups.

I don't expect any behavioural edge cases, because no condition, visibility value or listener changes. The null checks around `setEnabled` stay exactly as they are, so a layout without the button is handled the same way. The one thing I need to check is the identity comparison in the click listener. It must compare against the renamed field and not some leftover local name. Otherwise the more panel would silently stop toggling.

A test should pin down the behaviour the rename must preserve. Clicking the view bound to `buttonMoreFuntionInText` toggles the more-function panel. With blank or whitespace-only input the button is visible and the card button is invisible. With real text the button is GONE and the card button is VISIBLE. In input mode 1 the button is GONE regardless of the text. On the group screen, the button's clickable state follows the same mute/membership switch as the emoji and card buttons.